If the user presses Back while the splash screen is showing, the app still opens the home screen a few seconds later, after the user has already chosen to leave. Leaving the splash early should simply leave, with no home screen popping up afterwards.

Right now MainActivity posts a Runnable to the decor view. When that runs, it creates an anonymous new Handler() and calls postDelayed to start HomeActivity after splashDelay, which is 3000 ms. Nothing holds on to that Handler. When Back finishes the activity, the delayed message stays in the queue and still fires startActivity for HomeActivity.

I'll keep the Handler in a field, splashHandler, and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing it in onDestroy, not onPause, means a screen rotation or a brief interruption is probably unaffected, though that still needs a look. A per-activity flag checked inside the Runnable would also work, but cancelling the pending message is cleaner.

The test in SplashTest starts the launch intent and dispatches a Back down and up. It then runs past the delay with run(3500) and checks that nothing new started and that the splash is the only started screen.